If the activity is paused very early, before the game thread has loaded the saved global state, the app crashes in onPause. This can happen when the user leaves the app right after launching it. Separately, taps and drags are sometimes lost, because the touch handler and the game loop both update the shared input flags without coordination. Sound loading also leaves an asset descriptor open. The app should survive an immediate pause/resume and process every tap.

onPause calls gvars.saveGVars() unconditionally. gvars is filled in later, probably by the game thread once it has loaded the saved state, so a pause that comes first dereferences null. The fix is to skip the save while gvars is null. At that point nothing has been loaded, so nothing is lost. The touch path is a different problem. onTouch sets bits 0 and 1 of vars.state2 while the game loop clears them, and each side does a plain read-modify-write on the field. If a touch lands between the loop's read and its write, the loop's write erases the touch bit that was just set. The comment about clearing before handling only helps if the clear itself is atomic. I am wrapping every such update in synchronized(vars). That is cheaper than rewriting the flags as an atomic integer, and the other fields stay as they are. In the tap case I am also moving lockTouch=1 ahead of setting bit 0, so lockTouch is already in place when the loop sees the tap.

In the sound loader, the AssetFileDescriptor stays open after mSoundPool.load. It can be closed right away, and any exception from the close is ignored. For the test, savedStateGoesOn has to drive the activity through create, start, pause, resume and visible before the game thread has finished. It then waits for vars.created and checks that play continues normally after the early pause.